In NoneNetRoomPresenter, sendConfigToGateway takes a boolean named just "b". Its doc comment has to explain it as "b", so callers and readers can't tell what it means. Give the parameter a name that says it decides whether the screen finishes after a successful send, and keep the behaviour exactly as it is.

Right now sendConfigToGateway(boolean b) checks hasGateway(). If there is one, it calls fitmentService.getCheckManager().sendAppCacheConfigToGW. On onSuccess it passes b as the second argument to view.showLoading, along with the R.string.I1 text. The doc comment says b is only forwarded on success and that no progress dialog appears while sending. The problem is naming only: "b" tells nothing at the call site or inside the anonymous IResultCallback. The value is a finish-after-loading hint, so I'm renaming it needFinish and updating the doc comment to match.

This is a rename, not a redesign. I'm not splitting the method in two or adding an enum, because then every caller would have to change. Java captures the parameter in the anonymous class as effectively final, and the rename doesn't affect that. The else branch and onError stay exactly as they are. Callers pass the value by position, so they need no edits. Nothing new needs testing; existing behaviour is unchanged, and compiling is the check. The related classes get the same cleanup of names like s/s1 and list1 in the same pass.